The dua navigation callback, along with several other UI actions in the same package, still references the old game view model type. Meanwhile, the rest of the UI passes around the sound helper object. All of these actions need to use one consistent helper type so that screens build and the dua navigation keeps working.

Right now DuaNavigationAction stores its viewModel field as app.viewmodel.GameViewModel and takes one in its constructor, next to the variant, the K.g0_2 index state and the DailyDua. Sibling classes have the same mix. ResetNumberRoundAction, NumberSpeakCoroutine, ScreenContentAction and ProfileLevelCard also hold GameViewModel. SelectDuaAction and MarkDuaSeenCoroutine refer to a differently packaged sound.SoundHelper. ChildNameEditor and GameScreenContent use an unclearly named v1.b_2. The callers probably construct these with a single helper object, so the types disagree.

I'm standardizing on app.audio.SoundHelper across all of them. I'm not adding adapters, because these classes only store the reference and forward it. For this file that means swapping the import and changing the field and constructor parameter types. The field name viewModel and the argument order both stay as they are. I still need to check that every method these actions call on the old type exists on SoundHelper with the same signature. I also need to update every construction site. A test should confirm that building the action and invoking it navigates to the expected dua index for each variant.